Colors in the app are built through our own `app.canvas.ClipShape` helper (`fromArgb`, `fromArgbInt`, `fromLong`). Shapes go through it too (`ClipShape.rectangle`). Compose already offers all of this, so the helper is an extra layer that every theme, resource and screen file depends on.

I want the theme colors in `app.ui.theme.ThemeColors` built with Compose's standard color construction. Every constant must keep exactly the same packed value it has today. The class should also sit with the shared `theme.ThemeColors` base that other screens now import. This lets the project drop its dependency on `ClipShape`.

Today `app.ui.theme.ThemeColors` is an abstract holder of `long` constants. A few are initialised inline: `primary`, `secondary`, `tertiary`, `error`, `outline`, `container` and `onContainer`. The rest are blank finals that the static block assigns exactly once. That block also builds several values it never keeps. Each value goes through `ClipShape.fromArgb` for long literals such as `4294967295L`, which do not fit in an `int`. Values that fit go through `ClipShape.fromArgbInt`, for example `1644167167` and `1593835519`. The class itself extends nothing.

The need is to stop routing color construction through `app.canvas.ClipShape`. Other files do the same thing in their own places. `ColorResolver.resolveColor` wraps `getColor` with `ClipShape.fromArgb`. `ModeSelectionLambda` uses `ClipShape.fromLong` for a paragraph style color. `BookingDebugContent` uses `ClipShape.rectangle`. Compose's `ColorKt.Color` has an `Int` overload and a `Long` overload, which matches the split the helper made by hand. So each call can move to `ColorKt.Color` with the literal unchanged, and overload resolution picks the right form.

That is why I am not adding a single long-only entry point or widening the int literals. Keeping `1644167167` as an int and `2885681151L` as a long preserves how each value is interpreted. The literal itself is the only input, so the packed result should stay identical.

The unkept calls in the static block stay as they are. They have no observable effect beyond what the old helper did, and removing them is a separate decision.

I will also make the class extend `theme.ThemeColors`, the type `ComposeScreenLambda` now imports in place of `themes.ThemeColors`. I still need to check what that base declares. If it has static fields with the same names, ours would hide them, and callers that qualify by the subclass versus the base could see different values. The blank-final rule for `background`, `onBackground`, `surface`, `black`, `white` and the rest still holds, so the static block must still assign each exactly once.

The class doc comment still describes `fromArgb` and `fromArgbInt`. It probably deserves a wording update to talk about the long and int overloads. Beyond this class, every remaining `ClipShape` import needs the same move before the helper can go. Shapes map to `RectangleShapeKt.getRectangleShape()`. In the debug screen, the vertical scroll call moves to `app.compose.ComposeUiJvm.verticalScroll$default`.

A test should pin the packed value of each public constant to what it was before the switch. That includes the int-built `error`, `outline` and `container`, and long values above `Integer.MAX_VALUE` such as `secondary` and `warning`. A separate check should confirm that `resolveColor` returns the same packed value for a resolved resource color.